The click listeners in the own-videos screens refer to string resources by bare hex IDs and pass a literal 0 as the toast duration. Their constructor parameters also have clumsy all-lowercase names. This makes the code hard to read and breaks silently if resource IDs shift. They should refer to named resources and constants.

In PlayVideoClickListener the "not downloaded" branch shows a toast built from the raw integer 0x7f070010 and a duration of 0. Neither value says what it means. If the resource table is regenerated, that hex number could point at some other string, and nothing would flag it at compile time. The constructor takes ownvideodetailsactivity and assigns it to a field with a different name, which is awkward to read. I'll import de.zenteza.bunniesathome.R, use R.string.not_downloaded_yet, and replace 0 with Toast.LENGTH_SHORT, which is the same value, so behaviour is unchanged. I'll also rename the parameter to activity and assign it through this.activity.

Similar hex literals show up in VideoItemClickListener and ShareVideoClickListener, so I'll fix them together and keep the naming consistent. That includes the share subject, body lines and chooser title. I need to confirm that each hex ID maps to the resource name I pick in the generated R class. A test should check that the toast shows the not-downloaded message with short duration.